The home-screen delegates name the RecyclerView payload list passed to bindItem and the bind helpers `items`. That makes them look like the items themselves when they are really partial-update payloads. Other misleading names nearby, such as `SECOND_ROW_THRESHOLD`, add to the confusion. The names should say what the values mean so the binding code reads correctly.

In PublisherDelegate, `bindItem` takes a raw `List items` and passes it on to `bindPublisherHolder`. That method declares it as `List<Object> items`. The list is the RecyclerView payloads list for partial rebinds, not a list of home items. The body never touches it and builds a new `PublisherAdapter` from `homeItem.getData()` on every bind. So the name misleads readers and has no effect on behaviour. Renaming the parameter to `payloads` in both signatures, and at the forwarding call, fixes it.

Header, Tag, Series and Recommend delegates have the same pattern and should get the same rename so the delegates stay consistent. In SearchHeaderDelegate the names are swapped: the single item is called `items` and the list is called `payloads`. RecommendDelegate's `SECOND_ROW_THRESHOLD` is really the number of books per row, and a bare 6 there should be written in terms of the constants. Java does not check parameter names against the overridden method, so this is safe as long as every reference is updated. The build compiling and the bind behaviour staying the same is what needs checking.